The platform services test covers the debug screen reached by a long MENU press only for the service endpoint. It shows that a changed LinkTree service URL is used after the launcher restarts. The same screen also lets a developer set a preferred marketplace, and no test checks that this setting survives the restart and is picked up by the app's marketplace logic. The test should also cover that case. A regression would silently send debug builds to the wrong marketplace, so it should be caught alongside the endpoint check.

Today `debugScreenChangesTheEndpoint` launches the app, moves RIGHT, and sends MENU_LONG. It then finds the row labelled LINKTREE_SERVICE_URL in the top window's decor view and types the mock server URL with "/moved" into the row's second child. After "Apply changes" it settles and asserts that the top activity is a `LauncherMenuItem` again. It then refreshes a departments data source and waits for "GET /moved/shopall". Its doc comment ties it to L1 and L2. The marketplace field on the same screen, PREFERRED_MARKETPLACE_ID, is not exercised at all. I want an L3 assertion that the stored marketplace reaches the restarted app.

The cheapest place is this same test, because the debug-screen navigation and restart are already done here. I'll locate the PREFERRED_MARKETPLACE_ID row the same way as the URL row. I'll set its EditText to `MarketplacePreferences.UK.getMarketplaceId()` before clicking apply, so both settings go through one restart. UK is probably not the default, which matters: choosing the default marketplace would let the test pass even if the setting were ignored. I'll rename the method and update the doc comment to name L3 and the marketplace.

To observe the result, I'll build a fresh `PreferredMarketplaceService` after the restart, inject it through `DaggerComponentUtil.getApplicationComponent()`, and call `start()`. Going through the application component means it gets the same dependencies the running app uses, rather than mocks. `getCurrentMarketplacePreferences` takes a callback, probably delivered asynchronously. So I'll collect results into a list, use the existing `waitFor` helper until the list is non-empty, and then assert it equals exactly a single UK entry. That also catches a duplicate or a stale value delivered first. I still need to confirm that the component exposes an `inject` overload for `PreferredMarketplaceService`. If it doesn't, that has to be added, though I expect it exists.

Two new imports are needed, for `PreferredMarketplaceService` and `DaggerComponentUtil`. `MarketplacePreferences` is presumably already imported or in the same package, and that needs a check. For the collection types I'll use fully qualified java.util names inline to keep the import block small. The test should pin down three things: the UI field is reachable, its value is persisted across the launcher restart, and it is what the marketplace service reports, not just a value echoed back by the debug screen.